The splice music selection screen works, but its code is hard to follow. Its toolbar title tap and its dismiss handling live in separate classes whose dollar-sign names say nothing about what they do. A leftover statement builds a throwaway array for no reason. Several local names, such as `min`, `addBGMusic` and `mMark`, hide what the values mean.

I want this screen readable with no change in behaviour. Tapping the title should still open the music type window with the current type selected. Dismissing should still drop a type 0 mark and close the screen as cancelled.

Right now `onCreate` hands the title view a click listener of type `SpliceMusicSelectActivity$1`, and `onStart` installs a dismiss callback of type `SpliceMusicSelectActivity$2`. These are classes with unclear names that look like anonymous inner classes. They take the activity in their constructor. To learn what tapping the title or dismissing does, a reader has to go find them somewhere else. Those two hooks are the only place the screen's title and dismiss behaviour is wired, so they should say what they do where they are used.

I plan to define both as static nested classes inside the activity, with names that describe them. One opens the type window on a title click. The other removes the mark on dismiss. Each keeps a final reference to the activity passed in through its constructor, which is the same shape as the existing classes, so the call sites change only in the name they construct. As nested classes they can read `selectedType`, `destMark` and `selectedMusic` directly. Anonymous inner classes would also work, but named classes with a short doc comment make the dismiss path easier to find. Lambdas depend on the language level the project targets, which I would still need to check.

The click handler builds a new `MusicTypeWindow` on every tap, shows it anchored to `getTitleView()`, then calls `setSelectedType` with the activity's current `selectedType`. The dismiss handler removes `destMark` from `MusicMarkManager` only when it is non-null and its music type is 0. Any other mark stays registered. It then sets `Activity.RESULT_CANCELED` and calls `finish()`. It also builds an Intent carrying `selectedMusic` that never reaches `setResult`. That behaviour should match the existing `$2` class exactly, and the unused Intent deserves its own follow-up look rather than a silent change in a readability pass. For this I need imports for `Activity`, `View`, `DismissCallback` and `MusicTypeWindow`.

While I'm in the file I'll remove `(new Object[1])[0] = bottom;` from the container margin code. It stores into an array that is never read. `bottom` is still passed to `setMargins`, so the layout is unaffected. I'll also rename some locals to say what they hold. `min` becomes `clampedEnd`, since it is the mark end clamped to `MusicTimeline.getMaxDuration()`. `addBGMusic` becomes `musicId`, since it is the id returned by `VideoEditManager.addBGMusic` and stored on the mark. The loop variables become `mark` and `musicMark`. None of these renames touch the arithmetic: the `/ 10f` scaling, the `Math.min` clamp and the delete-all-then-add order all stay as they are.

Beyond this file, the old `$1` and `$2` classes should probably be deleted once nothing refers to them. I still need to search for other references before I remove them. Anything else that constructed them directly would also need updating.

Tests should pin down the following. A title tap shows the type window with the activity's current type preselected. Dismissing with a type 0 `destMark` removes it from `MusicMarkManager`, sets the result to cancelled and finishes the activity. Dismissing with a non-zero type or a null `destMark` leaves the manager untouched but still finishes as cancelled. A regression check on the music selection path should confirm two things: an end beyond the timeline maximum is still clamped to it, and the id returned by `addBGMusic` still ends up on the mark.